The city value object is read inconsistently across the app. The profile screen takes a picked city's code from `code`, the car-info list reads `areaCode`, and the HTTP helper sends `cityCode` in its city header, all for what should be the same numeric area code. Because of this, it is unclear which value a caller gets, and the profile, weather panel, car list and request headers may not agree on a city. I want one region type with a single area-code field, used the same way everywhere, so every screen and request sees the same city code.

Today this activity holds picker results in a `Vector<CityInfo>` called `cityVec`. When a child row is clicked, it looks up the province code at `groupPosition + 1`, fetches the child cities, and copies `cityInfo.code` into `cityCode` and then `m_City`. On load, and again on a worker thread, it parses `m_City` with `Integer.parseInt`, resolves it through `EnaviAplication.findCityByCode`, and shows the `name` only if the result is non-null and non-empty.

The root problem is the type itself. Callers reach for different fields (`code`, `areaCode`, `cityCode`) to get the area code, so the meaning depends on which file you are in. I'm moving every caller to the new `RegionNode` type and reading the code only from its `AC` field. I'm not adding a shim that keeps the old field names as aliases, because that would keep the ambiguity alive. In this file the work is mechanical: the import, the `cityVec` element type, the two `findCityByCode` results, and the child-click assignment, which becomes `Integer.toString(cityInfo.AC)`.

The behaviour around these reads stays as it is. The `name` null and empty checks remain, the "暂无" fallback remains, and so does the `+1` group offset. `parseInt` on a non-numeric `m_City` still throws on the worker thread; that is out of scope here. Other callers have to move in step. `CarInfoListAct` also switches from `getCityMap()` to `getCityChoices()` and reads `AC`, keeping its 110000 default. `MapPanelWeather` sets `defaultCityCode` from `AC`. `HttpHelper` puts `AC` into the city-code header. `AroundActivity` swaps its import. `findCityByCode` and `CityList.getChildCities` probably need to return the new type, and that still needs a look.

A test should check that picking a child city stores the region's numeric `AC` as the string in `m_City`. It should also check that a stored area code resolves back to the same display name on reload, and that the request header carries the same code the profile screen saved.